The college detail screen no longer compiles against the current shared base, analytics, resource and user-center modules. Those libraries have been reorganized: packages moved, some properties became methods, and a few members were renamed. The screen still uses the old import paths and the old call shapes, so the build fails. It needs to be brought in line with the new APIs. Its behaviour must stay the same: the tabs, the rating tab that depends on a switch, the VIP cover, the header and the analytics event. Sibling screens are being migrated the same way.

Today the college detail activity gets its resources through `com.zalnevan.aspire.AspireResources`, its click helper from `click.DebouncedClickListener`, and analytics from `analytics.Analytics`. It reads `AspireSwitchManager.isCollRatingEnabled` and `AspireLoginManager.isVip` as properties. It colours tab text with `ResourceManager.getColor`, fills the header through `topInfoView.setData`, and overrides `inflateViewBinding` from `KiiBaseActivity`. None of these names match the shared modules any more. The debounced listener now lives under `app.base.click` and Analytics under `app.analytics`. The switch and login checks are plain methods now. The color lookup is `getColor2`, and the base activity's binding hook is `createBinding`. The sibling activities already show these shapes. The LorvaNex screen overrides `createBinding` on `KiiBaseActivity` and calls `AspireLoginManager.isVip()` as a method. The recommend screen uses `ResourceManager.getColor2`.

The resource holder is the part I most want to avoid churning. Every reference in this file goes through `AspireResources.color.…`. Importing the module's `R` under the alias `AspireResources` keeps all those references untouched and matches what the home info card does. I could rewrite them to `R.color.…` as the recommend screen does, but the alias is a smaller edit and keeps this file consistent with the home card. The only requirement is that `R` has the same `color.project_color` member. It should, since that is where the old holder got its values, but the build will confirm it.

Analytics changes shape, not just package. It now appears to be a Java-style singleton reached through `INSTANCE`, with `trackEvent(name, params)`. I keep the same empty event name in the VIP cover click and pass `null` for the params, as the other screens do. A null params map has to be acceptable to `trackEvent`. Since the sibling screens already rely on that, I'll follow them and not build an empty map. The `isCollRatingEnabled()` and `isVip()` calls return the same booleans as before, so the fifth tab is still added only when the switch is on. The VIP cover still hides for VIP users inside the live-data observer and shows for everyone else.

Two renames touch code outside the activity's own logic. The override must become `createBinding`, or the class stops satisfying the base contract, and the compiler will catch that. `setData` on the top info view becomes `bindData`. That view is a custom component elsewhere, and I'll check that its new method keeps the same nullable detail and fallback name parameters. Passing a null `detail` before loading finishes has to keep working. The title falls back to `collegeName` through the elvis operator, and the info view needs to accept null in the same way.

There is little logic here to unit test, so the main check is that the module compiles. Beyond that, I'd like a check on the detail screen. Its tab count should follow the rating switch, four without it and five with it. The VIP cover's visibility should follow `isVip()` when the live data emits. The header should render with a null detail. Tapping the cover should still fire one analytics event and open the VIP charge page with the "coll_detail_cover" source.